When a fragment's screen is displayed, nothing in the server log records which screen the user was on. This makes it hard to reconstruct what the user saw when diagnosing problems reported from the field. We need screen-shown events in the server log, starting with the meeting screen.

AppUtils is a grab bag of static helpers, such as drawable tinting and date pickers, and nothing in it reports screens today. MXTracer already has an outputServerLog(tag, message) entry point, so the simplest approach is a small static helper in AppUtils. It takes a Fragment and logs under the tag "Screen" with the fragment's getClass().getSimpleName(). Putting the logic in one place keeps the tag and naming consistent. The alternative is hooking BaseFragment's lifecycle so every subclass logs automatically. That would be broader, and it probably fires for non-screen or nested fragments I don't want logged, so I'll opt in explicitly per screen.

The first caller is AbsMeetFragment, right after LiveMeetManager.onMeetViewCreated() in its view setup. Because that is an abstract base, the simple name will be the concrete subclass, which is what I want. Anonymous subclasses would yield an empty simple name, and that edge case is probably rare here. A test should check that calling the helper with a concrete fragment emits one "Screen" entry carrying that class's simple name.